The InfoCanvas constructor takes an integer meant to set how many empty lines come between the text and the final entry, but it is ignored: the layout always gets two blank lines. Callers should get the spacing they pass, and the parameter's name should say what it controls.

Right now the InfoCanvas constructor accepts `newItem` but calls `makeTitle(items, 2)` with a hard-coded 2. Whatever a caller passes is dropped, and every info screen gets exactly two empty strings before the final `StringTable.get(13)` entry. The helper itself already uses its own argument correctly to size the array and fill the gap. So the fault is only in the constructor's call. The names `newItem` and `makeTitle` don't describe a blank-line count or a method that builds the whole line array, and that probably helped hide the bug. I'll pass the constructor argument straight through and rename to `blankLines` and `makeLines`, updating the comment to match.

The selection still lands on `this.items.length - 1`, which stays the final entry for any count. A count of 0 gives no gap. A negative count would make the array too short: at -1 the final entry overwrites the last text line, and below that the copy fails, so callers must pass zero or more. Existing callers that relied on the fixed 2 need a look to confirm they pass the spacing they want. A test should check that text lines, then n empty strings, then the final entry come out with length items.length + n + 1.